When a full resync is requested, the reset request is cleared as soon as the sync request is built, before anything comes back from the server. If that sync fails or is interrupted, the next sync quietly goes back to a delta from the old timestamp, and the requested full resync never happens. The reset should stay pending until a sync that asked for a full resync actually completes.

Today addPreviousSyncTimeToMap reads the "reset_previous_sync_time" preference. When it is set, the method removes the preference and commits right away, then sends 0 as the previous sync time. If the request then fails, times out, or the service is killed, the preference is already gone. The next sync reads "previous_sync_time_timestamp" and asks only for a delta, so the full resync is lost. The flag is consumed when it is read, not when the sync succeeds.

My plan is to remember in a field whether this sync sent the reset. Then saveLastSyncTime, which stores the server's clock once a sync's time is known, removes the reset key in the same editor commit that writes the new timestamp. The timestamp and the cleared flag then persist together. I'd rather not clear the flag on a separate success path, because saveLastSyncTime is already the point where the sync counts as done.

One edge case remains. A reset requested while a sync is in flight is probably still cleared by that sync's save, since only the key is checked. A test should show two things: a failed sync leaves the flag set and the next request sends 0, and a successful sync clears the flag and stores the server timestamp.